The shop detail screen crashes in a few situations. One is when the map is attached after the activity has saved its state. Another is when an observer or a view refresh fires before the store info has loaded. The screen should survive these timings without crashing and simply skip the work it cannot do yet.

Right now the map fragment is put into fg_google_map with a plain commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can probably happen when the store info arrives while the activity is going to the background. The map is a display-only fragment, so losing that transaction on restore costs little. Switching to commitAllowingStateLoss is simpler than holding the transaction until onResume.

latestStoreInfo is a lateinit property. When shopId is blank, the observer block reads latestStoreInfo.shopID, and refreshView passes latestStoreInfo to refreshShop. Either can run before the first store info is assigned, and then it throws UninitializedPropertyAccessException. I'll guard both with an isInitialized check. The observer returns from its observeKt lambda early, and refreshView just returns. I'm not making the property nullable, because that would mean touching every use of it.

Tests should cover three cases: a blank shopId event and a refreshView call before any store info arrives, which must not crash, and a map attach after state is saved.